Script ray traces go wrong when they include passable blocks, use OUTLINE collision mode, or include fluids. They miss blocks they should hit and report the wrong "inside" state, except near the world origin. These traces should land on the block's real outline, as collider-based traces already do.

In the block loop, when `outline` is true the code takes `state.func_185900_c(world, pos)`, the selection outline, and otherwise takes `collider`. It then offsets whichever box it chose by `pos`. The selection outline already comes back in world coordinates, so in the outline case the box is shifted a second time. It ends up roughly at double the block position. Both `selected.func_72318_a(start)`, which sets `inside`, and the outline intercept `selected.func_72327_a(start, finish)` then test against that wrong box. The collider case is right because the collider is block-local. Its hit comes from `state.func_185910_a`, but its `inside` check still uses the offset `selected`.

The fix is to apply `func_186670_a(pos)` only to the collider and use the outline as it comes. I don't want to make the outline block-local first and then offset both, because that adds work and hides which space each source lives in. I'll also reword the comment to say which box is already in world coordinates. A test should trace in OUTLINE mode, and against a fluid, at a block well away from the origin. It should check that the hit lands on that block. It should also check that a start point inside such a block reports distance 0 with `isInside` set.